Switching quickly back and forth between the notifications tabs can leave the lists wrong. A page's answer that arrives after the list was reset, or twice for the same page, is still appended, so entries get duplicated and paging drifts. Each list should show each page exactly once.

Right now ProfileConnection hands every successful response straight to setNotifications or setFriendRequests. Those methods bump page and append whatever comes in. When a tab is reselected before its earlier request returns, the list is reset and the same page is requested again. Then both answers land and both get appended, so the counts double and page overshoots. The test currently switches tab 1 then tab 0 once and only checks the notifications count, which never exercises this. The fix I want is for each fragment to know which page an answer belongs to. ProfileConnection already has page in scope, so it passes that along. The fragment drops any answer whose page differs from the one it awaits, meaning a stale one from before the reset or a second copy after page has moved on. I prefer this over cancelling in-flight calls because nothing in the fragments tracks those calls, and a single comparison inside the setter covers both cases.

For the test, I select each tab twice, alternating between them, before any answer comes back. I then sleep so that both answers are queued when the looper runs. The check is that notifications settle at 12 and friend requests at 2, with no duplicates.